The activity's onCreate casts each findViewById result to View before assigning it to a View variable. This happens for vAboveHome, vAboveTabs, vBellowTabs and hsv. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast warnings in the IDE and lint. Similar casts and qualifiers are being cleaned up in other screens. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and these views must still get their gradient backgrounds.

In onCreate, the activity looks up four views: vAboveHome, vAboveTabs, vBellowTabs and hsv. Each is cast to View and stored in a variable declared as View. Each one then gets a GradientDrawable through setBackgroundDrawable. The first three use the template's color_gradient_top and color_gradient_bottom. The hsv background uses bg_navbar_top and bg_navbar_bottom. findViewById's return type is already View, so the cast to View is a no-op. It exists only as leftover noise and as a redundant-cast warning.

The fix is to drop the (View) prefix on those four lookups and leave the declared type as View. I'm not touching casts to real subclasses like TextView or ImageView. Those narrow the type and are needed with this API. I'm also keeping the deprecated setBackgroundDrawable calls. Swapping them for setBackground would raise the minimum API level, and that is a separate decision from a cast cleanup. The same kind of cleanup is going into the fragments, TabMap and TabResa_MesResasFragment, so this file should follow the same pattern.

There are no real edge cases here. Removing an identity cast changes neither the bytecode semantics nor how null is handled. If an id were missing, the result would still be null and would fail at setBackgroundDrawable exactly as it does now. Nothing else depends on this. No test needs to pin new behaviour. A build with no new warnings is enough, plus a check that the home screen still draws its gradient lines and navbar background.